When the owner edits an existing party, the invitation form does not start from the party's real date and time. The date picker opens a month earlier than the party, and the time field lacks its am/pm marker. Editing should start from the saved date and time, so that moving a party by a day gives the right date.

In the edit path, initialDate derives eventDate, eventDate2, eventTime, apm and the hour, minute, year, month and day fields from mPartyItem.partyDate. It computes month as Calendar.MONTH minus one. Calendar.MONTH is already zero-based, and so is the month DatePickerDialog expects, so the picker lands one month early. Stepping back from January also gives -1. eventTime is built only from simpleTimeFormat, without apm, so the time text probably does not match what the form shows for a newly picked time. onActivityCreated also calls connectViews before initialDate. If connectViews fills the fields from these values, as seems likely, it reads them before they are set.

I will use Calendar.MONTH as it is, and set eventTime from simpleTimeFormat followed by apm. That means apm must be computed before eventTime. I will call initialDate before connectViews rather than refreshing the views afterwards. I still need to check that initialDate does not depend on anything connectViews sets up, and how eventTime is parsed when the form is sent. A test should open an existing party for editing, move it forward one day with the date picker, save, and confirm the stored date is exactly one day later.